The "check for updates" option in settings compares version strings as plain text, so an installed 1.10.0 counts as older than a server 1.9.0 and wrongly offers an upgrade. Versions should compare part by part as numbers. The settings screen should also show the customer-service number once system info loads.

Today, when the upgrade response arrives, the code calls localVersion.compareTo(up.getVersion()) and shows the upgrade dialog if the result is negative. That is a lexicographic string comparison. "1.10.0" sorts before "1.9.0" because '1' < '9', so a newer install is told to downgrade. I'll split both strings on dots, compare each position with Integer.parseInt, and treat a missing part as 0 so that "1.9" equals "1.9.0". I stop at the first difference and show the dialog only when the server is strictly ahead. A non-numeric part would make parseInt throw. The version strings are probably always purely numeric, but that still needs a look.

In the sysInfo branch I already store the SysInfo on CommSharedData. I'll also push getCustomer_service_mobile() into tvCustomerService so the field fills in. The test should set the installed versionName to 1.10.0 with the server at 1.9.0 and assert that no dialog appears. It should then restore the real version and check that the dialog still appears.